The layout classes, MDSLayouter among them, refer to the graph library's types by one-letter names: d, p, q, Q, X and j. A reader cannot tell from those names that they mean an edge, a node, a node cursor, a layout graph, the layouter interface and the component layouter. That makes the layouters hard to read, review and extend. They should use the library's descriptive type names instead (Layouter, LayoutGraph, Node, Edge and so on). Layout behaviour must stay exactly as it is. Only the names in the code should get clearer.

MDSLayouter implements X. Its canLayout(Q) always returns true. Its doLayout(Q) gets positions from m_mdsCore, using mdsLayout with m_edgeAttr when that is set. It then walks the nodes with a q cursor, takes each p node's index via d(), and sets the node's center from newPositions at that index. Last, it runs a j instance to pack the components. setEdgeAttr takes an AttributeInterface<d>. Nothing here is wrong at runtime. The problem is that none of these type names says what the type is. The comments have to carry all the meaning, for example "indexed by each node's d()".

The fix I want is to swap the imports for the descriptive names and use those names in the class declaration, the field, the method signatures and the loop variables: Layouter, LayoutGraph, Edge, Node, NodeCursor and ComponentLayouter. I could leave the short names and add comments, or write fully qualified names. Comments drift away from the code, though, and fully qualified names clutter it, so a straight rename through the imports is the clearest option. The method d() on the node stays as it is, because only type names are in scope and I do not want to guess at a method rename. The packages stay the same: h for the graph types, label for the layout types.

This can't be done in one file. setEdgeAttr, canLayout and doLayout are public, so their parameter types change for every caller. The other layouters (StressLayouter, PivotMDS, SparseStress) use the same short names, and SparseStress holds an MDSLayouter. All of them have to move together or the project won't compile. The same applies to any other code that passes an AttributeInterface of the short edge type into these setters, and that probably still needs a check across the project. While I am in those files I should also look for comments that still use the old short names. One StressLayouter comment still says components are "packed by j".

For testing, the key point is that nothing changes in behaviour. The code must compile. On a small graph, MDSLayouter.doLayout should still place node centers at the MDS coordinates for each node's index and then hand the graph to the component layouter. A set edge attribute should still take precedence over the uniform edge length. canLayout should still return true for any graph.